The SSID whitelist task no longer builds against the app's Room database class: it still asks for the network-rating DAO through an accessor the database no longer offers. It should reach the NETWORK_RATING table through the current accessor, so saving and updating Wi-Fi whitelist ratings keeps working.

SsidDbTask gets its HistoryDao from WmcDatabase.getInstance().getLinkDataDao() in two places: the insert-or-update branch and the update-only branch. WmcDatabase now exposes the NETWORK_RATING DAO as networkRatingDao(), still typed HistoryDao, and declares no getLinkDataDao(). Both call sites have to switch to the new name. The name getLinkDataDao was also misleading, because the schema keeps a separate LINK_DATA table. I am only renaming the accessor, so the rest of the task stays as it is. The first branch still finds rows through VoWifiUtils.findBySsid, the update-only branch still calls db1.getBySsid, and listeners are still notified when no rows match.

The same rename has to happen at the other call sites. In TaskRunnable9 the locals also need retyping from NetworkRatingDao to HistoryDao before the cast to NetworkRatingDaoImpl. The contact-pair deletion moves to getLinkDao(), and the push sync code moves to notificationDao(). Other callers probably need a look too. A test should check that whitelisting an SSID updates its NETWORK_RATING rows through the DAO returned by networkRatingDao().